Removing a document's file from an order folder can also touch files of other documents in the same order. This happens when another document's id begins with the first one's id, such as "d1" and "d10". Removing the file for d1 must leave d10.pdf in place. Otherwise an unrelated document's file silently disappears from the order.

The manager stores each document file in the order folder, named after the document id with an extension: the input type by default, or an explicit type such as "xml". Removing with an explicit type targets one exact name. The untyped removeDocumentFile(order, document) probably finds the document's files by a prefix match on the id rather than by the exact name. Under that match "d10.pdf" counts as a file of "d1". I still need to check the exact lookup. The fix is to compare the whole base name, meaning the id up to the extension dot, or to build the exact expected name from the id and input type, instead of testing whether the name starts with the id. Ids that contain dots need care, so splitting on the first dot is not enough.

The test should hold two documents, d1 and d10, both stored as pdf, with an extra xml file for d1. The xml removal still removes d1.xml. The untyped removal must return true, delete d1.pdf, and leave d10.pdf as a file. Afterwards removeOrderDocuments still clears the whole order folder.